The parser that turns a goods-type JSON object into a list of GoodType entries is named as if it parsed merchant types, and so is its internal list. That misleads anyone reading the commodity edit screen. The names should say that it parses goods types.

GoodTypeParser.ParserMerchantType takes a JSONObject whose keys are goods type ids and whose values are type names. It builds GoodType objects tagged with the given type and collects them in a list called arrayMerchantType. DCarCommodityEditActivity calls it in two places. One call parses the stored merchantType string, falling back to null on JSONException. The other parses the data reply, where a null reply keeps the current list. Nothing about merchants is involved, so the name is simply wrong. I'll rename the method to ParserGoodType and the local and parameter lists to arrayGoodType. The parsing logic stays exactly as it is.

This is purely a rename, so behaviour must not move. Iteration follows org.json key order, and a non-integer key still throws NumberFormatException. Every other caller of the old name has to be updated too, and I still need to search the project for them. A test should pin down that parsing yields the same id, name and type triples for a known object.